When pinging a server list, most ping results never appear. During a fast burst only the final group of results reaches the list, so many servers keep showing no ping. Every result should reach the adapter promptly, in reasonably sized groups, without flooding the UI.

Right now pingServers takes the stream from serverRepository.pingServerList, groups it with buffer(8), and then applies debounce(100 ms). Debounce drops any batch that is followed by another one within 100 ms. When pings come back quickly, almost every batch is discarded and only the last one reaches the subscriber. There is also a partial-batch problem: with a count-only buffer, up to seven results wait until a full batch forms or the stream completes. The intent was to limit how often the UI updates, not to lose data, so debounce is the wrong operator here.

I'll use the buffer overload that takes both a time span and a count. It emits a batch when it holds 8 items or when 100 ms have passed, whichever comes first. This caps the batch size and the wait for a partial batch without dropping anything. A timed buffer also emits empty lists during quiet periods, so I filter those out to keep the adapter from being updated needlessly. The subscribeOn and observeOn scheduling stays as it is. A test should confirm that every pinged server appears in the emitted batches, that no batch holds more than 8 items, and that no empty batch gets through.